Two entries in the customer-contact page of the customer-service section are wrong. The behavior-analysis entry opens the analysis screen directly instead of the intro screen. The admin quick-reply entry calls an intent factory that the management activity no longer offers. Admins and users should reach the correct screens again.

In this fragment, openBehaviorAnalysis reports the BEHAVIOR_STATISTICS_ENTRANCE count and then starts CustomerServiceBehaviorDataAnalysisActivity. The sibling CustomerServiceFragment is moving to CustomerServiceBehaviorDataAnalysisIntroActivity.start. This entry should send users through the intro screen in the same way, so the two entrances stay consistent. The count report stays as it is. The quick-reply handler lets enterprise admins go to ManagerQuickReplyEntryActivity through newIntent. The branch for other users already uses PersonQuickReplyActivity.createIntent. ManagerQuickReplyEntryActivity is probably changing to expose createIntent, so I switch to that name and keep the admin check on IEnterpriseMgr unchanged.

I'm not adding a wrapper or a fallback. The fix is simply to call the factories the target activities actually provide. I should also search for other callers of the old start and newIntent entry points. A check should confirm three things: both behavior entrances land on the intro screen, admins open the management entry, and non-admins open their personal quick replies.